When a date box is declared in layout XML with the "time box required" attribute, that setting is silently lost. The paired time box is usually attached after construction, so it never becomes required. The attribute should take effect no matter when the time box is attached.

Right now the constructor reads attribute index 18 and passes it to setTimeBoxRequired. That method only calls timeEditText.setRequired when timeEditText is non-null. The field starts out null and is only filled in later through setTime. So whenever the attribute is read from XML, there is no time box yet and the value is dropped. The existing comment even admits that it only applies if a time box is already attached. The fix is to remember the value in a field on the date box. setTimeBoxRequired keeps updating an attached box directly, and setTime applies the stored flag to whatever box it receives.

I will only push true in setTime. I won't force false, because that could clear a requirement the time box set for itself. Passing null to setTime must stay a harmless detach. A test should build the date box with the attribute set, attach a time box afterwards, and check that the time box reports required. A second test should confirm that attaching a box still works when the flag is false.